The hierarchy classes that drive the disk group, disk, subdisk and volume trees name their parameters obj1 and obj2. DGSubdiskHier and its sibling classes do this in getNodeType, getTable, selectNode and includeNode. These names say nothing about what is passed in. In includeNode the second argument is really the parent, yet it is called obj2, while getNodeType and getTable already call theirs parent. A reader has to trace callers to learn which argument is the node being classified. The parameters should be named for their roles, consistently across all the hierarchy classes, with no change in behaviour.

Today every hierarchy method takes a first argument called obj1. This is the tree node being typed, expanded, selected or filtered. In DGSubdiskHier, getNodeType returns 1 for SubdiskProps, 2 for DiskProps and 0 otherwise, including null. getTable returns the disk group table for null, a group's disk table for DiskGroupProps, and a disk's subdisk table for DiskProps. selectNode accepts only subdisks. includeNode drops foreign-owned disks. The second argument of includeNode is obj2, while the same slot in getNodeType and getTable is already parent. That mismatch is the main source of confusion, because the two-argument signatures look alike but name the same role differently.

I'm renaming obj1 to node and obj2 to parent throughout. I'm choosing "node" over something like "obj" or "child" because the javadoc already speaks of nodes ("a null node means the root", "selectable exactly when it is included"), and the method names are getNodeType, selectNode and includeNode. Only parameter names change. The instanceof chains, return values and error handling stay identical, so nothing a caller can observe changes. Java does not bind arguments by name, so callers need no edits.

The same rename has to go through DGDiskHier, DGAndDiskHier, DGVolumeHier, DGAndVolumeHier and the other hierarchy classes, or the inconsistency simply moves around. Any javadoc that mentions obj1 by name must be updated too. DGVolumeHier's comment "whatever obj1 is" becomes "whatever node is". I also want to check VxHierarchy itself, since it probably declares these methods and any documentation there should use the same names.

There is no new behaviour to test. What matters is that existing behaviour is pinned. In DGSubdiskHier, getNodeType of null must stay 0, and selectNode should still reject disks and groups. includeNode should still reject a foreign-owned DiskProps and accept null. getTable with a DiskGroupProps should still fetch the disk table by that group's id. If tests already cover these, a clean compile and a green run are enough.